Several Compose classes in the tabs and camera code carry leftover locals that are read once or never read, such as unused HashMap lookups of q1.d_2.a and vague names like `b`. These make the code harder to follow. The behaviour should stay exactly the same while the clutter goes away.

In TabRowContent's invoke, the indicator is built from `defaults.b(list.get(pagerState.getCurrentPage()))` and stored in a local named `b`, which says nothing about what it holds. Next to it sits a `HashMap<String, x0_2<Object>> localMap = q1.d_2.a` that is never read. I'll rename `b` to `indicatorOffset`, since it is the modifier that places the indicator at the current tab's position. I'll delete the unused map local, then drop the `x0_2` and `HashMap` imports that only it needed. The call to `defaults.a` with `q_2.B(..., 38, 0.0f, 2)` and ThemeColors.contentColor stays as it is. So does the `list.get` bound: it still throws if the current page is past the number of tab positions.

The same cleanup applies in TabsScreen, TabPagerContent, CancelIconContent and CameraBindTask, and TabTextStyle's misleading `index` field becomes `labelId`. One risk needs a look. Reading `q1.d_2.a` or `CameraScreen.facingProperty` could trigger class initialisation. That probably doesn't matter, but I want to confirm it. Tests should check that the tab indicator still follows the pager page and that the labels render the same.